When saving a GIF fails at the download stage, the save operation just logs the failure and never finishes. Whoever subscribed gets no file and no error, so the UI can hang waiting or never tell the user anything went wrong. A failed download should show up to subscribers as an error, so callers can react, for example by showing a message.

Right now `onFailureImpl` in `GifSaveSubscriber` only calls `Timber.d("save gif failed")`. The emitter is never terminated, and the doc comment says so outright: subscribers get neither a value nor an error. The fix is to pass `dataSource.getFailureCause()` to `emitter.onError`, which is what the emitter exists for. I'll update the doc comment to say the failure is logged and forwarded as an error. I'm leaving the null-final-result case in `onNewResultImpl` as it is for now; it still returns without emitting and leaves the stream open.

While in here, I'll tidy `onNewResultImpl`. It calls `dataSource.getResult()` three times: for the null check, to build the `PooledByteBufferInputStream`, and in `closeSafely` in the finally block. I'll read the result once into a local `ref` and use it everywhere. That way the reference I close is the one I checked and read from, instead of one fetched again after the copy. A test should check that a failed data source makes the subscriber get `onError` with the data source's failure cause. It should also check that a successful result still emits the file and that the reference and data source still get closed.